Files and directories returned by listing a local mounted directory report the on-disk path instead of the virtual path they were requested under. Also, listed subdirectories cannot themselves be listed correctly. Listed entries should carry virtual paths such as "/Data/prices.csv" and "/Data/sub/" so callers can navigate further.

In LocalFileResourceProvider, listFiles and listDirectories build each child's requested path as rootDir.getPath() + "/" + name. That is a filesystem path, so a listed file reports something like the disk location rather than "/Data/prices.csv". For directories there is a second problem. The relative virtual path is relativeVirtualPath + file.getName() with no trailing separator. The code's own comment says relative paths are built by plain concatenation and need that separator. Listing the children of such a directory would therefore glue names together, as in "subdeep.txt".

I will derive the child's path from requestedFullPath using VFSUtilities.joinPaths, so the provider needs that import. I would rather not concatenate by hand, because joinPaths probably handles the separator between the parts. Directories get a "/" appended to both the requested and the relative path. The test should pin down that the file path under root is "/Data/prices.csv" and the listed sub's path is "/Data/sub/". It should also check that the sub's own listing yields "/Data/sub/deep.txt" and that the file's content is "deep".